The field id reader and field name writer types live in a shared `common` package now, and the base request's field read and write helpers have new names. This live store request base class, and the live order item built on it, still use the old package and the old helper names, so they no longer fit the rest of the request hierarchy. Both need to move to the shared types and the new base names. The serialized form must not change: the same fields in the same order, the same ids, and the same null handling.

Right now `BaseLiveStoreRequest` imports `FieldIdReader` and `FieldNameWriter` from `lib`. Its `readField(Gson, JsonReader, int)` handles the store-specific ids and checks for null once up front. Any id it does not know goes to the base's `readRequestField`. On the write side, `writeFields` writes `isClientView` first under id 256, then the user id, then the token under id 167, and finally calls `writeRequestFields`. The public `readFields` and `write` wrap these calls in `beginObject`/`endObject`.

The base request now uses `readField` and `writeFields` for its own helpers. That clashes directly with the names this subclass already uses. If I only point the delegation at the new base names, the subclass methods keep the same signatures as the base ones. They would then either fail to compile against a final base method, or override it. In the override case, `default: readField(...)` would probably just call itself. I could call `super.readField` explicitly instead, but the subclass method would still override the base one. Any dispatch inside the base class would then be routed through the store logic, which changes behaviour. So I am giving the subclass methods their own names, `readStoreField` and `writeStoreFields`, and letting the unqualified calls reach the base helpers.

The logic stays exactly as it is. The null-token consumption in each branch, the write order and the ids 256 and 167 are unchanged. The imports switch to `common`. The Kotlin `RequestPostOrderLiveItem` has to follow along: it uses the `common` types, calls `nextFieldId` where it used `readFieldId`, and calls `writeStoreFields` and `readStoreField`. Its own `write` is renamed so it does not collide with the final `write` here. Other subclasses or callers of the old names still need a look.

A test should round-trip a store request through `write` and `readFields` with the field ids mapped one to one. It should check that `isClientView` comes out first and that a null user id or token reads back as null without desynchronising the reader. It should also check that an id the store does not recognise still reaches the base request, and that this happens without recursing.